On the store's baby list screen, a failed request leaves the screen stuck: the refresh spinner never stops and nothing tells the user what happened. Separately, after loading a full page with more to come, the load-more indicator keeps spinning. Both states should end properly.

The onError callback of the list request is empty. A network or server failure never closes the refresh, so refreshLayout stays in its refreshing state and loading keeps showing whatever state it had before. I want the error path to do what a finished request does. It calls servseError() (the name is unclear, but it is the existing server-error hook), then shows content if data already holds items, or shows the empty view if it doesn't. Last, it calls refreshLayout.finishRefresh(). Checking data.size() matters because a failed refresh on a screen that already has items should not wipe it to empty.

On the success path, a page with fewer than 16 items calls finishLoadMoreWithNoMoreData(). A full page calls nothing, so the load-more footer spins forever. An else branch calling finishLoadMore() fixes that. The error path probably should also finish load-more when the failure happens during paging, and that still needs a look. A test should check that the refresh ends on error in both the empty and non-empty cases, and that load-more ends after a 16-item page.